The equalizer screens use unclear local names that make the code harder to read and review. In the equalizer activity, the loop variables for system and saved presets are both called effect1. The band level range is named equalizerPreseRange, which is misspelled. One catch clause uses the fully qualified java.lang.Exception while the rest of the code uses Exception. Similar unclear names show up in the overlay and in the add-preset screen. I want these renamed to say what they hold, with no change in behaviour, so the preset-building logic is easier to follow.

In the activity, the preset list is built in two passes. First it loops over numberOfPresets and creates a TblEqualizerEffect named effect1 for each system preset, setting its name from equalizer.getPresetName. Then it maps over savedEffects with a lambda parameter also called effect1 and copies each field into a new TblEqualizerEffect. Using the same name for a fresh system preset and for a saved database row blurs two different roles. Anyone reading the picker-index comments that follow has to work out which effect1 is which. So I am calling the first one preset and the lambda parameter saved. I will fix the equalizerPreseRange typo to equalizerPresetRange, and minEqualizer is still read from index 0. In the virtualizer strength block, java.lang.Exception becomes plain Exception. In Kotlin that resolves to the same type, so the catch behaviour does not change.

I am only renaming things, not restructuring them. The savedEffects?.map call that is used only for its side effect could become forEach. I am leaving that alone so the change stays purely about names and is easy to check. The same goes for the other screens. In the overlay, band1 becomes equalizerBand. screenWidth actually holds half the width and is the snap threshold, so it becomes halfScreenWidth, and the comment above it gets tightened to match. In the add-preset screen, the callback parameters called seekBar2 become changedSeekBar, and the catch variable e2 becomes e. The comment about a "counter" should say preset index, because setPresetIndex(0) is the call being described.

Every reference to a renamed local has to be updated within its own scope. In the overlay that means the getBandLevel calls and both seek listener constructors. In the activity it means the field copies inside the map lambda. No test should notice any difference. Existing behaviour has to hold: presets appear in the same order, the snap decision compares params.x against the same threshold, and band levels seed the bars as before. A clean compile plus the existing tests is the real check.